GotoVerse signals an invalid chapter or verse by throwing an IOException, but its signature does not declare it, so callers get no compile-time warning that it can fail. The method should openly declare this failure so callers are made to handle it.

Right now GotoVerse wraps its whole body in a try that catches every Throwable and rethrows it through the generic sneakyThrow helper. Because the cast inside the helper is erased, the IOException for a bad position (chapter below 1, verse below 1, or verse above GetNumberOfVerses for that chapter) reaches callers unchanged. But the compiler never sees it, so nothing forces anyone to catch it. The wrapper hides the one checked failure the method has on purpose. It also puts every other error, including runtime ones, through a confusing path.

I'll declare throws IOException on GotoVerse and drop the try/catch, so the body runs as plain code. With that gone, sneakyThrow has no users and I'll delete it. A catch-all that rethrows checked exceptions is the wrong pattern to keep here. Runtime behaviour stays the same: the same exception still leaves the method. The cost is at compile time. Every caller of GotoVerse, probably including the code near Go() that shows an alert, needs a look to confirm it catches or declares IOException. A test should check that out-of-range and zero inputs still raise IOException and that a valid position still shows verseCanvas.